The notice list in settings breaks when a notice's message holds several paragraphs. The detail screen splits messages on "system-linespacing". Today the list uses that same marker to pack all notices together, so a multi-paragraph notice throws the dates, titles and messages out of line. An empty notice list also shows up as one blank entry. Each notice should keep its own fields intact.

Right now the response handler in Setting_Notice walks the JSON array and appends every notice_date, notice_title, notice_message1 and notice_message2 to one string each, with "system-linespacing" after each value. It then splits those strings back into noticeDates, noticeTitles, noticeMessages1 and noticeMessages2. The comment there already says the fields must not contain the marker. But Setting_Notice_Detail uses that very marker to split a message into paragraphs, so a multi-paragraph message makes noticeMessages1 or noticeMessages2 longer than noticeTitles, and every later notice shows the wrong text. An empty array turns into one empty string per array, so a blank row appears. Picking a different separator would only move the problem to another string, and I'd still have to split afterwards. Instead I'll size the four arrays to ja.length() and fill them by index straight from each JSONObject. The message keeps its embedded markers whole for the detail screen to split.

With an empty array, all four arrays now have length zero. showNoticeList probably copes with that, but I need to check it. I also need to check how the detail screen receives a single notice's message. A Robolectric test should serve two notices, one with a message1 joined by "system-linespacing". It should assert that the list shows exactly two rows with matching titles, and that opening the multi-paragraph one shows each paragraph as its own item. Device.find's new "@k" index helps pick repeated rows there.